The reader's ads and the launcher's consent refresh should go through the shared ad manager, which now runs the HMS and Vungle SDKs for all screens. The feedback handler should use the listeners those screens rely on, so loaded banners and consent results reach them.

Today `FeedbackObserver` does two ad-related jobs. When a Boolean arrives, it asks `Consent` for an update with a `ConsentCallback`, whether the value is true or false. In its banner case, it checks `activity.adFree` and the MMKV key "show_read_rect_banner" (default 1). If the reader is not ad-free and the key returns 1, it calls `AdManager.INSTANCE.loadVungleBanner` with a `BannerCallback`. `AdManager` now takes an `AdProvider2.AdLoadCallback` there and hands it the banner, or null when none loads. So the callback passed in has to fit that interface and cope with null. I plan to use `NovelReadViewListener` for the banner and `LauncherConsentListener` for consent. These probably already hold the screen-side handling, and using them saves keeping parallel callback classes.

The conditions and the consent-for-any-value rule stay as they are. I still need to confirm that the new listeners handle a null banner without touching the view, and that nothing else still builds the old callback classes. Alongside this, `ActivityReadNovel.onDestroy` switches to `AdManager.destroyBanner` on its ad holder. A test should check three things: the banner load happens only when the reader is not ad-free and the key returns 1, a null result leaves the reader intact, and both true and false trigger a consent update.